After a cold start, where the app process is new and a saved session sends the user straight to the main menu, the menu tiles and the side drawer are built before the provider's settings have loaded. The user can end up with missing tiles and a drawer with no entries until they sign in again. Separately, the tappable sign-in message on the auto-login screen can stay hidden, so there is nothing to tap. After a cold start the menu and drawer should match what a fresh sign-in produces, and the sign-in message should be visible wherever a login is expected.

MainMenuFragment refreshes the session on each pass through its startup by calling refreshSession with the saved token. That call only writes the provider settings into AppState. Nothing rebuilds the tiles or the drawer afterwards, so whatever was built from the empty state stays. Our tests never caught this. The mainMenu helper signs in first, so the AppState singleton and AppUtils.navMenuItems are still full from that sign-in when the app "starts again". The test is really a warm start.

I'll give refreshSession a ResultCallback that it calls after storing the settings. The fragment passes a callback that, on result code 999 and while getActivity() is not null, calls AppUtils.buildNavMenu and, if the isTilesMenu flag is set, setupTiles. I prefer this to delaying the first build until the refresh returns, because the menu still renders straight away and then fills in. Any other callers of refreshSession will need updating for the new parameter, and that still needs a look. Running setupTiles a second time has to be safe. It needs to reset tileIndex to 0 and make the elements layout visible. Each tile container it fills must be made visible too, or a second pass would overrun the tile slots or leave tiles hidden. Responses other than 999 leave the menu alone.

The auto-login screen also has to show the login mask explicitly. The sign-in bar, tvAutoLoginMessage, sits inside rlLoginMask, so if the mask is hidden the message cannot be shown or tapped.

For the tests, mainMenu will imitate a new process after signing in. It clears the private static instance field of AppState through reflection and empties AppUtils.navMenuItems, then goes through the start screen. The tile test is renamed to say it covers a cold start. It asserts the sign-in message is not shown on the main menu, then checks every tile still opens the screen it names. It then builds BookRideActivity and checks that the drawer list lst_menu_items has exactly SCREENS.length entries, which proves the drawer was rebuilt from the refreshed settings. The auto-login test asserts tvAutoLoginMessage is shown before tapping it. The logout test asserts it is shown alongside the mask before it is used to sign back in.